Apps that are marked for visitor mode still open the ordinary PIN or gesture unlock screen when launched. They should show the visitor prompt instead, so someone borrowing the phone sees that screen, and apps that are not in the visitor list should keep their usual unlock screen.

In LockReceiver.onReceive, the unlock activity is picked by one check. If AppSettings.isNumberLock() is true it starts AGV_NumberUnlockActivity, and otherwise AGV_GestureUnlockActivity. Nothing asks whether the package is a visitor app, so the receiver cannot route to AGV_UserUnlockActivity. My plan is to check VisitorService(context).isLocked(packageName) before the number/gesture choice and start AGV_UserUnlockActivity when it is true. The existing branches stay as they are for everything else.

VisitorService.isLocked probably already looks at whether the user lock is switched on and not only at visitor membership, but I still need to confirm that. If it doesn't, a visitor app could get the prompt while the visitor lock is off. The prompt hands off to the PIN screen itself, so the receiver doesn't have to care which lock type is set. A test should register a visitor app, turn the user lock on, send EX_PKG_NAME to the receiver, and assert that AGV_UserUnlockActivity starts. It should also click through the prompt and assert that it forwards to AGV_NumberUnlockActivity.